The pager dot indicator draws its colours backwards: the current page's dot gets the inactive colour and every other dot gets the active colour. On top of that, a modifier passed to an individual expanding dot is silently dropped. The selected page should stand out in the active colour, and callers should be able to style each dot.

In PagerDotIndicator, each ExpandingDotIndicator call receives selectedColor = inactiveColor and unselectedColor = activeColor. That crossed wiring is why the selected dot shows the wrong colour, so the fix is to pass activeColor as selectedColor and inactiveColor as unselectedColor. I could instead flip the colour choice inside ExpandingDotIndicator, but that would make its parameter names lie to any other caller. Separately, ExpandingDotIndicator builds its Canvas from a fresh Modifier.size(...) and ignores its own modifier parameter, so padding, semantics or test tags a caller supplies never reach the Canvas. Chaining the size onto the incoming modifier fixes that. The animated width and the dotSize height stay as they are.

PagerDotIndicator passes a plain Modifier, so for it the modifier change has no visible effect. I still need to check other callers of ExpandingDotIndicator, since their modifiers will now apply. A test should check that the selected index draws with activeColor at the active width, the rest with inactiveColor, and that a test tag passed as a modifier can be found on the dot.